The tracing utility's static closer, which ends the current trace section, is being renamed across the codebase, and NavigationModeController still calls it by the old name. The controller must follow the rename so that it compiles and its trace sections still close properly on both normal and exceptional exits.

NavigationModeController imports tracing.TraceStack and calls TraceStack.close() in two methods, each in two places. On the normal path it closes the section when one was opened. In the catch block it closes inside a try, attaching any failure from close to the original throwable with addSuppressed, then rethrows. The tracing class is being renamed to TraceScope elsewhere in the project, so these references no longer resolve. The fix is mechanical: swap the import and the four close calls to TraceScope and keep the rest.

I am leaving the manual try/catch shape and the null checks on section alone. Turning them into try-with-resources would change behaviour as well as names, which does not belong in a rename. The later method still returns started after closing. Other callers of the old class probably need the same edit, so I will search for any remaining TraceStack references. A test should check that a section is closed exactly once on success, and that an exception thrown during the traced work still propagates with any close failure attached as suppressed.